The mediation and LiveOps model is being consolidated. The temporary "2" types go away in favour of the final MediationInfo and LiveOpsConfig. The ad unit classes now take their values by position and expose renamed fields. MediationUtils now changes the log level through a setter. The central Configs object still targets the old shapes, so the SDK does not build. Configs needs to work against the new model and keep every default and fallback it returns today. Otherwise ad loading, post-bid floors, retries and timeouts would change without anyone noticing.

Configs parses the LiveOps payload into per-mediation info and per-ad-unit objects. It then answers lookups: Amazon ids, preload buffer, price floor percentages, retry limit, load and preload timeouts. The mediation map is still typed with MediationInfo2, and configure still takes a LiveOpsConfig2. The ad unit constructors are called with named arguments. The getters read fields like amazonBannerAdUnitId, preloadBuffer, priceFloorPercentages, retryLimit, loadTimeout and preloadTimeout. The debug switch assigns MediationUtils.logLevel directly. All of these are shapes the rest of the SDK is dropping. Alongside this, MediationUtils.log's parameters become logLevel and message, and base classes like AMediationManager and ABaseMediationAd are being rewritten. Configs is one of the consumers that has to follow.

The fix is to retype the map and configure to MediationInfo and LiveOpsConfig. The getters then read the field names the new ad unit types expose. For AdMob that means bufferSize, retries, timeout and admobPreloadTimeout, and priceFloors for the percentages. The debug path calls MediationUtils.setLogLevel(LogLevel.DEBUG). It stays inside the synchronized block on MediationInitializer.initLock and keeps the guard that only switches when the level is not already DEBUG. I could instead keep thin compatibility properties on the new types so the old names still resolve. But that just keeps two vocabularies alive, and other files are already moving to the new names. Following them here is cleaner.

Switching the constructor calls to positional arguments is the risky part. The AdMobAdUnit call now passes retry limit, Amazon id, preload buffer, load timeout, banner id, leader id and preload timeout, in that order. That order has to match the new constructor exactly. The String values sit next to each other, and a swap among them would compile and silently misconfigure a unit. The same applies to StandardAdUnit2, which keeps its old name but now also gets its arguments by position. PostBidAdUnit also takes its timeout, percentages and three Amazon ids by position. I need to check each constructor signature before trusting these calls.

Two getters need a hard look. getAmazonBannerAdUnitId would now return the unit's adUnitId, and getAmazonLeaderAdUnitId its uuid. Those names do not obviously mean the Amazon banner and leader ids. I have to confirm what those fields hold in the new ad unit types before relying on them. Otherwise Amazon banner and leaderboard requests would get the wrong id. Separately, priceFloors is read through a cast to List<Double>?. If its element type differs, the unchecked cast will only fail later, when the list is used.

The fallbacks must stay put. The preload buffer defaults to 2 when the config omits it. Preload and post-bid timeouts come from seconds times 1000, or 30000 ms. An unknown id gives 3 retries, a 30000 load and preload timeout, and the default floor list of 30, 20, 10, 5. The comments in Configs spell out that unknown ids should behave like units with no configured value, so that contract has to hold.

Tests should build an AdMob and a standard unit from a sample config, with distinct values in every slot. Then each getter should return its own value and not a neighbour's; that catches positional mix-ups, especially the two Amazon ids. They should also check the defaults for unknown ids and missing fields. Finally, they should check that enabling debug logging moves the level to DEBUG and tells the current manager once.